QrImageFragment does not build. It calls a LoaderManager method named `d` and `Logger2.error`, and neither name is the one its libraries expose. The fragment should compile against the real loader and logging APIs and behave as before. On every start it should decode the chosen image for a QR code. A failure to open the image should be logged under "QRScan" and give a null result.

In `onStart`, the fragment gets the LoaderManager, calls `d(0, getArguments(), loaderCallbacks)` and then `forceLoad()`. The comment says this decodes the image again on every start. In `QrImageLoader`, any Throwable thrown while opening the stream for the bounds pass or the scaled decode goes to `Logger2.error` and the loader returns null. The meaning of `d` is unclear. The public LoaderManager API has no such name, and `error` does not match the logging call the sibling fragments are moving to, `Logger2.logError`.

I'll use `initLoader` here rather than `restartLoader`, which ProjectLoadFragment and WidgetInfoDialog use. That fits what the comment describes: the loader with id 0 is reused, and `forceLoad` still starts a fresh decode each time. The arguments are the same on every start, so there is no reason to throw the loader away. I should confirm that `Logger2.logError` takes a tag, a message and a Throwable, and that this file's `Logger2` import resolves. A test should check two things: the image is decoded again on a second `onStart`, and a failure in `openInputStream` is logged and gives a null result rather than crashing.